The aggregated task list fragment imports the activity feed swipe callback under a misleading alias, `TasksDragCallback`. The class handles swipes, not drags, so the alias hides what it does and makes searching for usages harder. Readers should see the real class name.

FragmentActivityFeedAggregatedTaskList imports feedactions.ActivityFeedSwipeCallback and renames it `TasksDragCallback`. The only use is where I build the ItemTouchHelper. There it gets the context from requireContext() and the recycler view's adapter cast to BaseActivityFeedAdapter. The alias implies drag-to-reorder, but the class is a swipe callback. Anyone grepping for ActivityFeedSwipeCallback misses this call site. The fix is to drop the `as` clause and use the real name at the constructor call.

I considered keeping an alias with a better name, but that still splits the class across two names for no gain. Behaviour does not change. The constructor, its arguments and the ItemTouchHelper wiring stay exactly as they are, so the existing tests need no update. A compile check is enough. Other files probably use the same alias, and I still need to look through the project and clean those up the same way.